The contact callbacks still sort with the old ContactComparator and size the recycler view's right padding with DensityUtils.dp2px. Other screens, including ContactV2Fragment, already use the project's consolidated sort comparator and the DisplayUtils dp-to-pixel helper. Move this callback onto those shared helpers so every contact list sorts and pads the same way.

When ContactUserCallback receives a non-empty result, it builds the list with getSortModelList and sorts it with ContactComparator. It then calls initSideBar, hands the list to the adapter with b(), and gives rvContact a 24dp right padding converted through DensityUtils.dp2px. ContactV2Fragment already sorts with ContactSortComparator and converts through DisplayUtils, so this callback is one of the places still on the older helpers. The same move is happening in the v3 callbacks, the main-package callbacks and the sample screens, so I am making the switch everywhere in one pass rather than keeping two parallel helper sets.

The order of operations has to stay exactly as it is. Sorting happens before initSideBar and before the adapter receives the list, because getPositionForSection relies on the sorted order. The 24dp value stays, and the empty branch still sets the padding back to 0.

I still need to confirm two things. First, that ContactSortComparator orders ContactUserDetail the same way ContactComparator did. Second, that DisplayUtils.dpToPx rounds the same way dp2px did. A test should check that the sort order and the pixel padding match the old results.